After logging in through the phone number and SMS code, the earlier log-in screens (the login screen, the phone-entry screen, the code screen) stay open behind the next screen. Completing log-in should close all of them. The login tests should check that they do, and should run reliably.

BaseActivity keeps its activities list as an instance field. Because of that, finishAll only reaches activities added through that same object, and the log-in screens the user went through never close. Making the list static lets one finishAll reach every screen registered through addActivity. That fix lives in BaseActivity. On the test side, LoginActivityTest and YzmActivityTest should assert that login, phone, yzm and the RegisterPhoneActivity all report isFinishing. For that, YzmActivityTest has to keep the register screen in a field.

The tap helper in the test base idles the main looper for one second so that taps pass the fast-click guard. Utils.isFastClick probably reads the wall clock, not the Robolectric clock, so idling does not help. Taps made close together in real time can be dropped, which makes the multi-screen flows flaky. I could add a seam to Utils, but rather than change production code for the tests, I reset its private static lastClickTime to 0 by reflection before each tap. Because of that reflection, tap now declares throws Exception. Callers should already be in methods that throw, but that still needs a look.